The infrared control presenter's interface names its methods as if they were selection callbacks, such as "function selected", "key clicked" or "device selected". They say nothing about what each call does. For example, the "function" call toggles TV mute, the "key clicked" call reloads the list of remotes, and the "device selected" call toggles air conditioner power. Anyone wiring up a TV or air conditioner screen has to read the bodies to find the right method. I want each method named for the command it performs, with behaviour left exactly as it is today.

The presenter implements InfraredControlCallback and receives every TV and air conditioner command from the screens. The names suggest UI events rather than commands. onFunctionSelected flips muteState and sends it. onPowerSelected toggles tvPowerState. onDeviceSelected toggles acPowerState, and both power methods send the same "powerStatus" key. onKeyClicked fetches the child devices of a parent tag from SmartHomeDeviceManager. onCodeSelected sends volumeStepSize and onChannelSelected sends channelStepSize. onTvControlSelected maps a TvControl to operationMode or operationFunction. onOperationSelected sends the next fanMode. onAirConditionerKeySelected adjusts targetTemp and sends it. Only setMode already says what it does.

The trouble is purely one of naming. "Code" turns out to mean volume. "Operation" means wind speed. "Device" means AC power, and "Power" means TV power. Nothing in the names separates the TV and AC power toggles, although their state is tracked in separate fields. Those mismatches are an easy way to wire a button to the wrong command.

I'll rename the methods in the interface and the implementation together. The new names are switchTvMute, switchTvPower, switchAirConditionerPower, loadDeviceList, changeVolume, changeChannel, sendTvControl, switchWindSpeed and sendAirConditionerKey, and setMode stays as it is. I also considered keeping the old names and adding Javadoc, or adding new methods that delegate to the old ones. Javadoc leaves call sites as unreadable as before. Delegates double the interface surface and leave two ways to do the same thing. A straight rename is the smallest change that fixes the call sites. The interface's class comment should describe these as commands of the infrared control list rather than selection callbacks. The interface parameter names, such as "type", "function" and "deviceId", don't match the presenter's "sn", but they don't affect callers. I'll leave them for now to keep this change focused.

Several comments inside the presenter refer to the old names and have to follow. These are the note that targetTemp is kept within 16..30 and the remark that changeChannel has the same shape as the volume method. They also include the note that AC power shares "powerStatus" with the TV toggle, and the commit-on-success note in setMode that points at the wind speed method. The behaviour those comments describe stays true. Mute and power flip their field before the request, and onError does not undo the flip. fanMode and dataMode advance only in onNext. A null child list leaves the screen unchanged.

Beyond this file, every caller of these interface methods, probably the TV and air conditioner activities or fragments, still needs a look and has to be updated in the same change, or the build breaks. The @Override annotations will catch any implementation that still uses an old name. I should also search for the old names in strings or reflection-style lookups, although I don't expect any.

Since behaviour should be identical, tests should pin down what the comments promise under the new names. From the default "5", the first switchWindSpeed sends "1", and fanMode stays "5" if the call fails. changeVolume(2, sn) sends volumeStepSize "2". changeChannel(3, sn) sends channelStepSize "3". switchTvMute flips muteState even when the request errors. switchTvPower and switchAirConditionerPower change only their own state field. From the default "1", setMode sends "2", and dataMode becomes "2" only on success.